The generated XML element wrappers for the BillingCenter 900 web-service API are full of explicit downcasts to the internal implementation classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. They appear wherever the static `TYPE` and `TYPEINSTANCETYPE` holders are dereferenced: in constructors, in property getters and setters, and in parse methods. The casts add noise and tie the wrappers to internal classes for no benefit. The wrappers should read as plain calls on `TYPE.get()` and `TYPEINSTANCETYPE.get()`, keep their current behaviour and public API, and be consistent across all of the generated classes.

In `GetAllSubAccounts` the public constructor passes `(XmlElementTypeDataImpl) TYPE.get()` up to the `XmlElement` super constructor. The `AccountNumber` and `AccountNumber_elem` accessors each wrap `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. The constructor already passes `TYPEINSTANCETYPE.get()` without a cast as the fourth argument. That suggests the holder's `get()` already yields something the super constructor accepts. The casts look redundant because the holders are probably typed to the implementation classes, or to something that exposes the same methods. I still need to confirm the declared types of `TYPE` and `TYPEINSTANCETYPE` before relying on that. If they are declared more loosely, removing the casts would not compile, and the right fix would be to tighten the holder declarations instead.

I'm dropping the casts rather than introducing a helper method or a locally typed variable. The other wrappers, `GetAllSubAccountsForCurrency`, `UpdateAccountContactRoleFields` and `AcctBillingInstructionInfo`, get the same cleanup. That includes their static `parse` overloads, which hand `TYPE.get()` to `cg_parse`. Keeping every class in the same shape matters more than a local refactor. The value casts on getter results, such as `(java.lang.String)` and the `GetAllSubAccounts_AccountNumber` cast, stay as they are. `getPropertyValue` probably returns a general type, so those casts are still needed to match the declared return types.

There are a few edge cases to keep in mind. Overload resolution for `cg_parse` and for the super constructor must still pick the same overloads once the arguments lose their explicit cast type. This is worth checking wherever there is more than one candidate. The imports of the two implementation classes may become unused in some files. Whether to remove them depends on what else in each file refers to them, so that still needs a look. The annotations `@SuppressWarnings`, `@Autocreate(Callable.class)` and `@Autoinsert` stay untouched.

Because behaviour should not change, the main check is that every affected wrapper compiles. After that, a test should round-trip one element, for example `GetAllSubAccounts`. It should set `AccountNumber`, read it back through both `getAccountNumber` and `getAccountNumber_elem`, and parse a serialized instance through one of the `parse` overloads on a sibling class. That confirms the property names like `"_AccountNumber"` still resolve against the same type data.